The singleton that holds the organization tree, and answers lookups by org id, child counts and server or local org queries, is named EnterpriseManager. Nothing it does is about enterprises. It only manages organizations, so anyone reading the address book, adapters, approval screens or UserManager has to guess what it is for. The goal is a name that matches its job, OrganizationManager, used the same way at every call site. No behaviour may change: expanding org nodes, counting children, load-status rows and department-name lookups must work exactly as they do today.

In the address book fragment, every organization lookup goes through EnterpriseManager.getInstance(). It builds the collapsed child rows, finds the node for a user count, expands a parent and computes pureOrgCount with getOrgNodeChildCountExceptForDirectChild, and resolves the bean whose load-status row is one level below it. The same singleton is called from AddressOrgAdapter, both approval detail adapters, UserManager and OrgSelectPresenterImpl, which also uses queryOrganizationFromServer, queryOrganizationFromLocal and inflateOrganizationData. The class only deals with organizations, so the name misleads people and is the whole problem.

I'm doing a pure rename of the class to OrganizationManager in the same ak.im.sdk.manager package, not a new wrapper or alias. An alias would keep two names around for one singleton and leave readers unsure which to use. Because the rename is mechanical, every call site changes in the same pass. In this fragment that means the import and the five call sites, all through getOrganizationById or getOrgNodeChildCountExceptForDirectChild, with the arguments and the code around them left as they are. I also update the comments in OrgSelectPresenterImpl that name the manager, so they don't point at a class that no longer exists.

Edge cases come only from keeping behaviour identical. The fragment still calls setExpanded and getLevel straight on the result of getOrganizationById with no null check. The approval adapters and UserManager still check for null. I leave that difference alone, because changing null handling is outside a rename. The id argument forms stay the same too: String.valueOf(id) plus the empty string, Long.toString of a department, and raw strings from the approval fields.

For other places, I need to search the whole project for any leftover EnterpriseManager reference. That covers Java and Kotlin sources, any reflection or string references, and any ProGuard keep rules naming the class, since a missed one would break the build or break at run time. There are no behaviour changes to test. A build that compiles with no trace of the old name is the main check. A quick smoke test should then confirm that expanding an org node in the address book still adds collapsed child orgs and the load-status row. It should also confirm that department ids in approval details still resolve to names, and that back navigation in org selection still goes to the parent org.